When the splash screen returns from the background, for example after a permission dialog or settings screen, it runs the permission check again and starts another countdown, even if one is already counting down toward the main screen. That can request permissions twice or open the main screen more than once. Coming back to the splash screen should not restart the flow once a countdown to the main screen is already underway.

Today `onRestart` runs whenever the activity comes back from being stopped. It calls `ContextCompat.checkSelfPermission` for `READ_PHONE_STATE`, and either calls `requestPermission()` again or goes down the other branch, which per its comment starts a fresh 2 s timer. Elsewhere, a `TimeCount` is already started in three places: the 3000 ms one in the delayed check, and a 2000 ms one in each of the granted and denied permission callbacks. Returning from a permission screen happens right after one of those callbacks has fired, so `onRestart` probably stacks a second timer, and each timer's finish probably opens the main screen.

I plan to track whether any timer has started with a boolean field. I set it right after each of the three `timCount.start()` calls, and `onRestart` returns early when it is set. I considered keeping a reference to the `TimeCount` and cancelling it before starting a new one. That would still reset the delay and re-request permissions for no reason, so a flag is simpler and matches the intent. The flag never resets, which is fine because the splash only needs to lead to the main screen once. A test should pin down that after the grant or deny callback, a stop/restart cycle starts no new timer and only one main-screen navigation happens. It should also check that a restart before any timer still runs the check.